Tapping check-in on an upcoming flight opens the copy-options screen with the wrong details: the booking reference shows where the flight number belongs, and passenger names fill the booking-ref and ticket fields. Travellers copy these values to check in, so each field has to show its own value.

Three layers disagree about argument order. The pager adapter calls `onCheckinDetailsSelected` with the segment's booking ref, passenger first name, passenger last name and the check-in URL. The listener interface declares flight number, ticket number, booking ref and URL. `TripDetailsActivity` names its parameters airlineName, airlinePhone, ticketNumber and bookingRef, and passes them positionally to `CheckinCopyOptionFragment.newInstance`. The interface's own comment says that factory takes booking ref before ticket number. Every string is a plain String, so the compiler can't catch any of this, and only the URL ends up in the right slot.

I'll make `newInstance`'s order the single order everywhere: flight number, booking ref, ticket number, URL. That means fixing the interface declaration and its comment, renaming and forwarding the activity's parameters, and having the adapter pass `getFlightNumber`, `getBookingRef` and `getTicketNumber`. I prefer this to reordering inside the activity, because that would keep two orders alive. A test should open check-in for a flight departing in the future and assert each fragment argument against the matching segment field.